Tapping "Rate" (RateSaya) in the options menu crashes the app on a device with no app-store app installed, because nothing handles the market:// link. Users without a store app should still reach the app's store page, opened on the web instead.

Right now OptionClickListener handles R.id.RateSaya by calling startActivity with an ACTION_VIEW intent for market://details?id= plus the package name, and nothing else. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from a menu tap. I'll wrap that call and catch exactly ActivityNotFoundException. In the handler I'll fire the same VIEW intent at the Play Store's https details URL with the same id, which a browser can open. I prefer this over checking resolveActivity beforehand: it keeps the current preference for the store app and adds no package-visibility concerns.

The edge case is a device with neither a store app nor a browser. The second startActivity is not guarded, so it would still throw there. That is acceptable for now but probably worth a later look. The HubungKami branch stays as it is. A test should pin that with no market handler the listener starts a VIEW intent for the https details URL carrying the app's package name, and that it still starts the market intent when a store app is present.